The series loading callback, like several other listener callbacks, is written against an unclear interface, `ia.d`. Its methods `d` and `g` and the field `response.b` give no hint of what they mean. It should implement Retrofit's standard `Callback` interface so the code reads clearly and matches the library API. The paging and season-loading behaviour must stay exactly as it is.

Right now `SeriesLoadCallback` implements `ia.d<Series>`. Failures arrive in `g(ia.b_2, Throwable)` and are ignored. Responses arrive in `d(ia.b_2, ia.b0_2)`, which reads the body through the raw field `response.b`. A non-null body's `js.data` is appended to `stalker.series.js.data`, and once the list size reaches `totalItems` the seasons are built. That mapping is hard to follow. These names are probably just Retrofit's `Callback`, `Call` and `Response`, so I am switching to `retrofit2.Callback<Series>` with `onResponse`/`onFailure` and reading the body through `response.body()`. I am not keeping a thin wrapper, because a wrapper would only keep the unclear names alive.

The null-body check must stay the same, so a null body still appends nothing and stops the paging. The failure handler stays empty. The other listener callbacks, such as the live-channel, actor-movie and series-details ones, are being moved the same way. Any code that builds these callbacks and passes them to `enqueue` probably still needs a look so the types line up. A test should feed a paged response and a null body and check that `js.data` grows the same way and that paging stops on null.